In LiveMatchPagerAdapter, instantiateItem and destroyItem cast their ViewGroup container to ViewPager before adding or removing the page. The cast is unneeded and ties the adapter to one container class for no reason. The code should read cleanly while paging behaves exactly as it does today.

Right now instantiateItem inflates pageView with no parent, binds it, then calls addView at index 0 on the container after casting it to ViewPager. destroyItem casts the container the same way and removes the given object as a View. Both addView and removeView are ordinary ViewGroup methods, and the container parameter is already typed ViewGroup. The casts add nothing except a needless dependency on the concrete pager class, and an import that exists only to support them.

So I will call addView and removeView on the container directly and drop the ViewPager import, which then has no use. Nothing else changes: the insertion index stays 0 and the same object is returned. It is worth checking that nothing else in the file still refers to ViewPager before removing the import. This is cleanup only, so any test should simply confirm that pages still appear and are removed as the user swipes, the same as before.